Several Robolectric tests each hand-build a MediaFormat (mime "audio/raw", duration, sample rate, channel count) and register it with ShadowMediaExtractor, so the engine's file effects can read a generated WAV. SceneSoundFieldTest repeats the same few lines as the others. The copies are noisy and can drift apart. The test suite should have one consistent way to make a WAV file readable by the engine.

In SceneSoundFieldTest's setup, I write PCM noise and convert it to in.wav with FileUtil.convertPcm2Wav at 44100 Hz, 2 channels, 16 bits. I then build a MediaFormat by hand with mime "audio/raw", a duration of 1000000 µs, the sample rate and the channel count. That format goes to ShadowMediaExtractor.addTrack under DataSource.toDataSource(wav path). DenoiseScreenTest, EffectsJobsTest and AudioSpaceRenderPanelFragmentTest have the same block. AudioSpaceRenderPanelFragmentTest already uses MediaFormat.createAudioFormat, which sets the same mime, rate and channels in one call. The tests only differ in path, rate, channels and duration, so one helper taking those four values is enough.

ToolScreens in the activity test package already holds shared audio test helpers such as tone and pcm. I'll add an extractable(wav, sampleRate, channels, durationUs) method there, built on createAudioFormat. SceneSoundFieldTest then calls it with 44100, 2 and 1000000L. This lets me drop its MediaFormat, ShadowMediaExtractor and DataSource imports and import ToolScreens instead. The registered format must keep the same values, 44100 Hz, 2 channels and a one-second duration, so the assertions behave as before. The tests themselves are the check: they should still pass with the engine reading the file through the shadow extractor.